The game's menu code talks to the main MIDlet and the game thread through names like d(), j(), a_4, a_6 and GameThread.c. These names say nothing about what they do, so the menu, game-over and start-up flows are hard to follow. Tests that drive the running game also cannot refer to them sensibly. I want every such member to carry a name that says what it does, with no change in behaviour.

Today MenuList's key handler works like this. The right soft key and menu entry 5 call command.d(), which quits. Entry 0 clears GameThread.c, builds a TankCanvas, stores it in command.a_4 and calls command.j() to start play. Entries 1 to 4 call f(), m(), i() and g() to show settings, high scores, help and about. playMenuMusic checks command.a_6 and then calls either effects.a() or effects.b(). The only guide to any of this is the comments. I'd rather rename the members themselves than add descriptive wrappers, because wrappers would leave two names for each thing. So the new names are quit, tankCanvas, resumeGame, showSettings, showHighScores, showHelp, showAbout and GameThread.gameOver. The flag in playMenuMusic becomes the field the controller calls running. I still need to check whether Settings is really what writes that flag.

A rename has to land everywhere at once, or the build breaks. The controller and GameThread need the new names, and so does Over, which compares tankCanvas.score with highScore and then calls saveHighScore or closeOver. TankCanvas needs them too. The comments that still mention a_4, j() and a_6 also need updating. Tests should pin down that nothing else changed. Entry 2 and the left soft key should open the high-score screen. The right soft key should quit. A new game should start with the game-over flag cleared, stage 1, three lives and no score.